The SSL certificate provider and the signature certificate provider talk to the token through PKCS#11, but every attribute type, object class, key type and error code in their search filters and error checks is a bare integer with a comment beside it, such as 0, 1, 3, 17, 128, 256, 258, 18 and 160. This is hard to read, easy to get wrong, and the same values are copied between the two providers. Both providers should refer to these PKCS#11 values by their standard names. Token behaviour, search results and PIN error handling must stay exactly as they are now.

Today the SSL provider builds its certificate search filters from literal integers. It uses 0 for CKA_CLASS, 1 for CKO_CERTIFICATE, 128 for CKA_CERTIFICATE_TYPE, 0 for CKC_X_509 and 3 for CKA_LABEL. It reads values back with 17 for CKA_VALUE and 258 for CKA_ID. The private key search uses 3 for CKO_PRIVATE_KEY, 256 for CKA_KEY_TYPE and 0 for CKK_RSA. It tells a skippable per-handle failure apart by comparing the error code with 18, and it detects a wrong PIN by comparing with 160, with a stray comment explaining that 160 is 0xA0. The signature provider repeats the key search and the PIN check with the same literals. Only the comments say what each number means, and the same 0 or 3 stands for different things depending on its position.

I want each value expressed as a named constant on the class it belongs to. Attribute types and object and certificate classes go on Attribute. The key type goes on Key. The return codes go on Pkcs11Exception. A reader then sees the PKCS#11 meaning without relying on comments. I considered a private constants block in each provider, but these values are part of the PKCS#11 wrapper's vocabulary and both providers need them. Keeping them next to the wrapper types avoids two copies drifting apart. I still need to check whether the wrapper already defines any of these names and add the ones that are missing.

The risk is in the values. Each constant must equal exactly the literal it replaces: CKA_CLASS 0, CKO_CERTIFICATE 1, CKA_LABEL 3, CKA_VALUE 17, CKA_CERTIFICATE_TYPE 128, CKA_KEY_TYPE 256, CKA_ID 258, CKC_X_509 0, CKO_PRIVATE_KEY 3, CKK_RSA 0, CKR_ATTRIBUTE_TYPE_INVALID 18 and CKR_PIN_INCORRECT 160. The constants also have to be declared as int, not long. Attribute has both an int-valued and a String-valued constructor, and the attribute arrays are int[], so a different numeric type would either fail to compile or pick another overload. I also want them to be static final, so that they are plain compile-time values.

One call needs more than a rename. Key.getInstance(keyHandles[0], 0) in both providers passes a bare 0 as its second argument. I read that argument as the key type, so it should become Key.CKK_RSA, which matches the CKA_KEY_TYPE filter used in the search just before it. I will confirm against Key.getInstance that the parameter really is a key type and not some other selector that happens to be 0. If it is not a key type, naming it CKK_RSA would mislead the next reader.

The comments tied to the numbers also need care. The remark that 160 is 0xA0 becomes redundant once the name CKR_PIN_INCORRECT is in place, so I drop it. I keep the explanation near the attribute read, which says why CKR_ATTRIBUTE_TYPE_INVALID (0x12) is tolerated per handle, because it documents behaviour rather than decoding a number. The comments saying that index 0 is CKA_LABEL and index 1 is CKA_ID still hold, since the request order stays the same. The signature provider gets the same treatment for its key filter, its getInstance call and its PIN check.

For tests, the main thing to pin down is that nothing observable changes. A small unit test should assert each new constant against the numeric value from the PKCS#11 specification, so that a typo such as 0x101 for CKA_ID fails loudly. Beyond that, a test with a mocked session could capture the Attribute arrays passed to findObjects and the int arrays passed to getAttributeValue, and check their types and values against the current literals. It could also check that a Pkcs11Exception with code 160 still yields BAD_PIN.